The home screen activity is hard to read and easy to misread because many of its names say the wrong thing. The main recycler is held in a variable called fixedRecycler. The deeplink segment parser uses names like men, shoesIndex and kidsIndex. A utm_source check is named onMenuLoaded. The checkout and cart-item click callbacks are named onCartCleared and onCartItemAdded. The feed-scroll counters are swapped in meaning. I want every name to describe what it holds or does, with no change in behaviour, so that future fixes in this file start from an accurate picture.

The activity works, but reading it takes effort. In onResume, the RecyclerView found at mainRecyclerContainer is stored as fixedRecycler, and the one at fixedRecyclerView is stored as fixedRecycler2. Both adapters get clearImpressionIds, so nothing breaks, but anyone editing one branch will likely think they are touching the other. The same swap sits in HomeActivity's onResume, and I want both files to agree: main for mainRecyclerContainer, fixed for fixedRecyclerView.

The fashion deeplink parser is the worst case. It takes the part of the URL after "fashion/". The part ends at the first "/", failing that at "#", then at "?", and otherwise at the end of the URL. Yet the variables are called men, multiIndex, shoesIndex and kidsIndex, as if they had something to do with categories. I'll rename them segment, slashIndex, hashIndex and queryIndex. I'll keep the exact fall-through order and the TextUtils.isEmpty checks. One case depends on them: if a "/" comes right at index, the substring is empty and the code falls through to the "#" check. The rename must not tidy that into something different.

Several methods and callbacks lie about what they do. onMenuLoaded in this class only returns whether the URL is non-empty and has a non-empty utm_source parameter, and trackHomeOpen uses it that way. So hasUtmSource is the honest name. HomeActivity has its own onMenuLoaded, which actually handles the deeplink, so there it becomes handleDeeplink instead. The two methods do different jobs and should not share a name. onCartCleared starts checkout and logs a "Check Out" event, so it becomes onCheckoutClick. onCartItemAdded opens the catalog for the item's sku, so it becomes onCartItemClick. The local called screen in the checkout handler actually holds the gender string, "men" or "women", so it becomes gender. In getResult, the parameter names are out of order compared with the values they carry. The body is empty, so renaming them to resultCode and requestCode is free.

The two cart callbacks are @Override methods, so renaming them here alone will not compile. The listener interface they come from, probably CartActionListener given setCartListener in HomeWidgetAdapter, has to be renamed too. Every place that invokes those callbacks also needs a look, along with any other class that implements the interface. The request variable homeStickyFilterRequest, in the method that loads the home layout, is just the home request, so it becomes homeRequest.

In the widget processing, listAPi, resp and resp2 become viewAllResponse, firstData and listData. The SHOP_THE_LOOK behaviour must stay identical. It still reads image and action from the first item of widget.response. It still replaces listResp with the view-all response. It still throws on an empty first response, so the widget is skipped. In the feed-scroll loop, widgetCount actually counts FEED widgets, and feedCount counts the overall list position. So the first becomes feedIndex, compared against position, and the second becomes listIndex, used as the smoothScrollToPosition target. That way the log message finally reads truthfully. I considered moving the segment parsing into a helper, but that changes structure. Here I only want names to change.

Since behaviour must not move, tests should pin down the existing results. The segment extraction should give the same output for URLs ending with "/", "#", "?" or nothing. hasUtmSource should return false for an empty URL and for an empty utm_source, and true otherwise. The feed-scroll target should be the list index of the nth FEED widget. The checkout and cart-item callbacks should still fire from the adapter after the interface rename.